The Bluetooth activity code compares connection state against bare numbers (0, 1, 2, 3) in onResume and in both message handlers. It only makes sense through comments saying things like "3 means connected", and it would quietly break if the state values in the Bluetooth class ever changed. I want these checks to refer to the named connection states so they read clearly and stay tied to their source. Behaviour must not change.

In MainTwoActivity, onResume starts the Bluetooth service only when mBt.getState() equals 0. The first handler's MESSAGE_STATE_CHANGE switch shows "connecting" for arg1 2 and "not connected" for 1 and 0. The second handler's MSG_STATE_CHANGE logs 0/1 as not connected, 2 as connecting, and 3 as connected, where it also dismisses the progress dialog. A comment explains that these codes come from BluetoothBase. The real meaning lives in BluetoothBase's state constants: STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. I'm using those names instead of improving the comments. The compiler then ties every check to its source, and the explanatory comment can go. MainActivity has the same literals against BluetoothService, so I'll switch it to that class's constants in the same change.

The edge case is the mapping itself. I need to confirm in BluetoothBase that NONE, LISTEN, CONNECTING and CONNECTED really are 0, 1, 2 and 3. If they are, every branch keeps its grouping and no state moves to a different toast or log. Java switch labels need compile-time constants, so those fields must be static final primitives, which I should check too. The Japanese comment in onResume still says "(0)" and still matches STATE_NONE, so it can stay. A test should drive each state value through both handlers. It should check that the toast or log branch is unchanged, that the dialog is dismissed only on STATE_CONNECTED, and that start() runs only in STATE_NONE.